Result-handling code across the app fragments checks the service result code against a bare literal 0 to mean success. That magic number hides intent and scatters the meaning of "success" across many files. Success checks should read as a named, shared meaning.

In SelectExpertiseSettingsFragment the listener switches on aReponse.getResult().getCode().intValue(). On case 0 it appends the expertises page to the adapter, and every other code falls to the default branch. Besides a "// Success" comment, the literal 0 is the only thing that says "success." The same pattern shows up in the grape, country, friends, comment, post map and post detail fragments. I want one named value in the results package, ResultCode.OK, and every check should use it. Inlining a local constant per class would just repeat the duplication. For this file that means adding the import and changing the case label.

Because it is used as a switch case label, OK has to be a compile-time int constant, probably a static final int, and not an enum. Behaviour must not change, so its value has to be 0. A test should pin that ResultCode.OK equals 0 and that a code of 0 still appends the page while a nonzero code takes the default path. Other files with literal 0 checks still need a look.